The XListView methods and members that callers use have meaningless names: a(), b(), the static flag b, and the listener interface c_2. This makes the friends-circle and personal feed code hard to read. I want them renamed so that each name says what it does, with no change in behaviour.

Right now the activity ends a network failure, or a loaded page, by calling dynamicListView.a() and then b(). loadDynamics also reads XListView.b to learn whether the response belongs to a load-more request, and uses that to decide whether the page replaces the stored feed or is added to it. From how they are used, a() probably stops the pull-to-refresh header and b() probably stops the load-more footer. The static b is probably set while a load-more is running. The listener interface c_2 has a() for refresh and b() for load more.

I am renaming in place rather than wrapping the old names with helper methods, so only one vocabulary exists. The new names are stopRefresh, stopLoadMore, isLoadingMore, IXListViewListener, onRefresh and onLoadMore. XListView itself, PersonalActivity, FriendsCircleListCallback and LoadMoreListener all have to move together, or the build breaks. A compile, plus one check that refresh and load-more still end and still choose between replace and append, is enough.